The theme colours and fonts are referenced inconsistently across the UI. Some call sites use getter functions like getPrimaryColor(), others use properties like primaryColor, and casing varies (White vs white, Black vs black). We want one naming convention everywhere so call sites read the same and stay easy to find.

In this receipt card, the logo image's background comes from getPrimaryColor().copy(alpha = 0.4f). Elsewhere the same colour appears as a plain primaryColor property, and the basket screen still calls getOffWhite() and getWhite() and uses gilroySemiFont. I am settling the theme package on one scheme. The primary colour and font families become PascalCase values (PrimaryColor, GilroySemiFont, FredokaNormalFont). The rest of the palette becomes lowerCamel properties (white, offWhite, black, red99071D, redE41332). Here that means importing PrimaryColor and dropping the call parentheses. The alpha copy, padding and debounceClickable wiring stay exactly as they are.

Because the theme file's old names probably go away, every importer has to move in the same pass or the build breaks. That includes the basket, menu icon, offer pager, track order and auth selection screens, plus others I still need to check. Behaviour should not change, assuming the getters returned constants. Compilation is the real test, and a screenshot check of these screens would confirm the colours are unchanged.